The payment proposal view helper no longer compiles now that the chat payment models come from the new datamodel package. The change is to adapt it to that model's API so the shipping-cost text and the buyer's cost-split explanation still build and show the same information.

Right now getShippingCostInfoViewText calls a helper, isShipping(paymentProposal), to decide whether to show the "including shipping cost" strings. getItemCostSplitExplanationForBuyer reads the minimum service cost through a Java-style getter, getMinServiceCost(). The migrated PaymentProposal probably exposes shipping as an isShipping() member, and PaymentProperties probably exposes minServiceCost as a Kotlin property. So I call paymentProposal.isShipping() and read paymentProperties.minServiceCost directly. The seller and buyer string choices stay as they are, and so does the escrow formula using bpPercentage and itemCost.

Other call sites need the same treatment. Some costs are now Int and need toLong() before going to PriceUtils. isPaymentRefunded becomes a function call. The dialog helper now takes a FragmentManager. I still need to check whether the old isShipping helper in this class has other callers before I drop it. A test should confirm that the shipping variant strings appear only for shipping proposals, for both seller and buyer. It should also confirm that the cost split still formats the minimum service cost and the escrow amount in euros.